AdManager has several statements that compute a value and then throw it away. A call-to-action name is read a second time right after it has been used, a native ad's call-to-action is fetched once more after it has been logged, an interstitial enabled check runs and its answer is ignored, and a banner request is declared on one line and assigned on the next. These lines do nothing useful and suggest a missing step that isn't there. Please remove the noise so each ad-population path does only its real work, with no change in what users see or in how ads load.

Several ad-population paths in AdManager have a standalone expression statement whose result goes nowhere. In the JSON-backed native ad setups (the one using DataCallToActionListener, the one using CallToActionOpenListener, and the backup one using BackupNativeClickListener), callToAction.setText is given jsonObject.get("native_ad_call_to_action_name").toString(), and the very next line evaluates the same expression again and drops it. In the two AdMob native paths that fill a call-to-action view, nativeAd.getCallToAction() is passed to setText, passed to Log.e, and then called a third time on its own. In the interstitial fallback, AppSettings.isInterstitialEnabled(con) is called between reading the backup URL and calling loadFragmentInterstitial, and its boolean is ignored.

None of these affect state in any way I can see, so my plan is to delete them rather than try to give them a purpose. For the JSON reads I don't need to worry about a missing key or a null value. The identical expression has already run on the line before, so any exception would already have been thrown there. Removing the duplicate can't change which failures occur. The same reasoning covers the extra getCallToAction() call, since it was just called twice. isInterstitialEnabled is the only removal that calls into AppSettings. I still need to look at AppSettings and confirm it is a plain read from preferences with no writes or caching. If it turns out to have a side effect, that call has to stay. The other option would be to wire its result into an if-guard around loadFragmentInterstitial. But that changes behaviour, because the fallback would then stop loading when the flag is off, and this task is a no-behaviour-change cleanup. So I'll either leave it out entirely or keep it as is, and not invent a condition.

The banner setup declares AdRequest adRequest and assigns new AdRequest.Builder().build() on the following line. I'll fold that into a single declaration with its initializer. It is purely cosmetic, and it leaves the order untouched: setAdSize, then loadAd, then setAdListener, which matches the existing comment about unit id and size being set before loadAd.

Nothing else should need to change. No signatures or listener classes are touched, and the Log.e calls with their "hhhhhh" tag stay exactly as they are. I'll leave them alone even though the tag and message are unclear, because logging isn't in scope here.

A test would pin down that each native ad view still ends up with the same call-to-action text and click listeners, for both JSON-backed and AdMob ads. It should also check that the interstitial fallback still calls loadFragmentInterstitial with the stored interstitial id and the backup URL, and that the banner still receives a single loadAd call after its size is set.